The view-binding classes report a missing required view through a helper in the PDF viewer library, `com.rajat.pdfviewer.util.e.h`. That ties every layout binding to an unrelated third-party package with an unclear name. Missing-view reporting should go through the app's own utilities, so bindings no longer depend on that library.

Today each binding's bind method looks up its children with ViewBindings. When a lookup fails, it breaks out with the failing id, resolves the resource name, and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. `e` is an import from the PDF viewer's util package, which most of these layouts have nothing to do with. It appears even in the dialog and list-item bindings, which use nothing else from the PDF viewer. The name tells a reader nothing, and a library update could rename or drop that helper.

I'll route the call through a small static method on `AppCallbacks` in the app's common utilities. The message text and the null return stay the same, so callers see the same behaviour. The PDF binding keeps its PdfRendererView import and loses only `e`. Every binding that imports `e` needs the same swap, and more exist beyond this one. A test should inflate a layout with a required id missing and check that bind returns null and that the message, with the resource name, goes to the new method.